In the credit notes report, and the other report dialogs, the row action callbacks carry names that do not match what they do. The handler named for selecting a row actually deletes, the "edit" one previews, the "delete" one edits, and the "view" one copies. Anyone reading or extending these dialogs is misled, and even the comments have to explain the mismatch. Each row action should be reachable under a name that says what it does.

Today the credit notes dialog overrides four row callbacks from its base report class, and their bodies don't match their names. onRowSelect soft-deletes the note. onRowEdit runs the preview and compares the latest credit note id before and after. onRowDelete opens the edit flow. onRowView builds a new CreditNote from the id and reloads the whole table, so it is really a copy. The comments cite the sibling method names for the shared guard and for the ordering of the premium check.

The fix is to rename the callbacks on the base report contract to delete, view, edit and copy. I'll also map the action-column buttons to them by intent, and then rename every override to match. The other approach would be to leave the names and add comments, which is where the code already is, and it is clearly not enough. Because the renames are @Override methods, each concrete report has to move in step. That includes the expenses, purchase orders, debit notes and payment documents dialogs, plus any others, including their empty stubs. onRowPrint becomes onRowPayOrConvert where it exists.

The bodies stay as they are. The page-size and real-size guard, the soft-delete path and the gst check in the copy path are untouched. Only the comments that cite sibling method names need updating. Some methods have no guard at all, such as the delete in credit notes, and that stays as it is. A test should check that clicking each action-column button calls the matching handler. It should also check that a trailing non-data row is still ignored.